AudioFileCache and ImageLoaderOptions tie their lazily initialised fields to kotlin.SynchronizedLazyImpl, a concrete internal implementation class of the Kotlin standard library. That couples us to a type outside the public API, which can break or change across stdlib versions. These fields should depend only on the public lazy contract, and behaviour should stay the same.

AudioFileCache keeps its cacheDir as a SynchronizedLazyImpl that it builds directly. The initializer makes the "audio" directory under context.getCacheDir() if it is missing and returns it, so every file created under it later has a parent that exists. ImageLoaderOptions does the same thing for mainContextLazy, memoryCacheLazy and diskCacheLazy, both in its fields and in its constructor signature. Building the implementation class by hand is the problem. It is not part of the documented API. What we actually depend on is the Lazy interface and its value accessor.

I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. The default mode of that factory is synchronized, so thread safety and the once-only directory creation stay as they are. I could keep the concrete type and only change how it is built. That would still tie callers to the implementation. ImageLoaderOptions' constructor now takes Lazy, so every caller that passes these values, and any code that reads them as SynchronizedLazyImpl, still needs to be checked. A test should confirm that the directory exists after the first access and that repeated accesses return the same File.